The shared helper class `NotificationHelper2` is misnamed. It supplies the current time (`getNowMillis`), a dog-name fallback (`getDogNameOrDefault`) and other general helpers to view models, repositories, interactors, mappers and fragments. None of that is about notifications, and the name is easy to confuse with the real `NotificationHelper`. Rename the class to reflect its general-purpose role and update every place that uses it, including dependency-injection lookups. Behaviour should not change, and the app should still build and resolve all its dependencies.

In this dependency-injection module, several factories resolve the helper by type. `melnoVioViewModel` gets it from the scope as `notificationHelper`. `telnoVexViewModel` passes it as the second constructor argument after the `PropertyBundle`. `createTrainingReminderViewModel` hands it over alongside the preference, analytics, reminder and permission dependencies. Elsewhere the same class is a constructor dependency named `timeUtils`, `timeUtilities` or `utilities`, and callers such as `ClickThrottle`, `FakeTimerInteractor` and `DogBirthdayFragment` reach its companion methods directly. Those local names already describe it as a time and utility helper. The class name is the odd one out, and it invites confusion with `NotificationHelper`, which this module also imports.

I am renaming it outright to `Utilities` rather than adding a typealias. An alias would leave the misleading name in the source and give the type two names. In this file that means switching the import, the three `get<...>()` calls, and the comment in `telnoVexViewModel` that names the only dependency taken from the scope. The local variable `notificationHelper` in `melnoVioViewModel` can keep its name for now. The parameter order and the default third argument of `TelnoVexViewModel` stay as they are.

Resolution is by type, so the class's own definition and the module entry that registers it have to be renamed together. Otherwise every `get<Utilities>()` fails at runtime instead of at compile time. I still need to check where that registration lives. Test doubles or mocks that name the old type will need updating too. The test I care about is a module verification test that builds each of these view models, confirming the renamed type resolves. Existing tests for `ClickThrottle` and the timer logic should pass without any change in behaviour.